In the ChooseYuYueTimeDialog view binder, the title-bar left button and right text are bound by hardcoded integer ids (2131300060 and 2131302329). The same holds across several other activity binders. If resources are regenerated, those numbers can drift, and binding then fails at runtime with a missing-view error. The titleTxt binding beside them already uses a symbolic id. The leftButton and right_text bindings should resolve their ids the same way, so they stay correct whenever resources are rebuilt.

Right now the binder passes the literals 2131300060 and 2131302329 to findRequiredView and castView for leftButton and right_text. The comment above them already warns that these must equal the current R values. titleTxt, also in the title bar, uses R.id.titleTxt from the imported io.rong.imkit.R. datepicker, time_listview and cash_tv use com.brabeno.app.R. The literals are a snapshot, and that is the whole problem. I'll replace both literals with R.id.leftButton and R.id.right_text. Without a qualifier these resolve against the imported io.rong.imkit.R, like titleTxt. I'm choosing that class rather than com.brabeno.app.R because the three title-bar views probably come from one shared header layout, and I'll check that those ids exist there. Once symbolic references exist, the warning comment is no longer useful and goes.

The same literals appear in BusinessComplainActivity, PublicTujiActivity, AuthStudentListActivity, AskForLeaveApproveProcessActivity, SetScoreUseRoleActivity and more binders. Each needs the same substitution, including the ones that reuse `view` for a click listener. Where a comment describes the ids as int literals, it should be reworded. In PublicTujiActivity and similar binders the field is rightText but the id is still right_text, so only the id changes. A test should inflate each screen's layout and check that binding finds leftButton and right_text without throwing.